The view binding classes, SampleChannelListBinding among them, look up child views through an unclear helper, t0_2.f, imported under androidx.room. When a view is missing, they report it through another unclear helper, a_2.t, imported under okhttp3, and then return null. Callers then get a null binding instead of a clear failure. I want these classes to use the standard view binding lookup and to fail loudly with a "Missing required view with ID" error. A broken layout should surface right away rather than cause a crash somewhere later.

Today the bind method in SampleChannelListBinding runs item_icon, item_subtitle and item_title through t0_2.f and casts each to its Material type. If one comes back null, it breaks out of the missingId block and resolves the resource name. It passes the message to a_2.t, and if that call returns, the method returns null. So the fallthrough gives callers a null binding, which is the real problem. The helper names are unclear, and pulling them in through androidx.room and okhttp3 packages ties binding code to unrelated libraries. The lookup belongs with ViewBindings.findChildViewById from androidx.viewbinding. The failure path should throw a NullPointerException with the same "Missing required view with ID: " message, so the method can never return null.

I could keep a_2.t and add a throw after it, but that leaves the odd dependency in place, so I drop both imports. The casts stay as they are. As the existing comment says, a plain ImageView or TextView under these IDs still throws ClassCastException rather than taking the missing-view path. That is unchanged. The same edit applies to every sibling binding class: CategoryListItem, ChannelCategoryList, ActivitySplash, SearchListItem, ChannelListItem, ItemChannel and probably others. Where comments mention a_2.t returning null, they need rewording. A test should inflate a layout lacking item_title and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds all three fields.